The configuration dump still casts a servo to CfgVtServo just to read its decel-tracks-accel flag, and it keeps an unused local copy of that cast. The flag should be readable through the general servo type so the dump is simpler and the unused-variable warning goes away.

In CfgConfig's servo dump, the first CfgVtServo branch declares rservo as a cast of servo and never uses it. The property dumps there (MAXSPD, ACCEL, DECEL) already go through dumpServoProp with the plain servo. The second branch casts to CfgVtServo only to call getDecelTracksAccel. I am moving getDecelTracksAccel up to the type servo is declared as, so the call can go straight through servo. I am also deleting the unused rservo local. I am not adding a new accessor in this file, because the cast exists only because the base type lacks the method.

I am keeping both instanceof CfgVtServo guards, so the dump output stays the same: decelTracksAccel is still printed only for VT servos, at indent - 3. Other servo subclasses need a sensible value from the base getter, probably false, and any override still needs a look. A test should dump a VT servo and a non-VT servo and check that the decelTracksAccel line appears only for the VT one, with the correct value.